Static meshes render with broken lighting and apparently scrambled vertex data. The model-view uniform gets the bare model matrix, not the model-view product, and the normal matrix is always identity, so lighting ignores object rotation and scale. Normals and texture coordinates also seem to reach the wrong shader attributes. Animated meshes on their last frame blend toward a frame past the end of the frame count. And every program build leaks its vertex and fragment shader objects. Static and animated meshes should draw and light correctly, and repeated program creation should not accumulate shader objects.

In the static draw path of MeshDrawer, objectMatrix is copied into the scratch modelMatrix and multiplied with viewMatrix into modelViewMatrix. After that the code goes wrong twice. It inverts modelMatrix into normalMatrix and then immediately overwrites normalMatrix with identity. It also uploads modelMatrix, not modelViewMatrix, to modelViewLocation. So the computed product is never used, and normals are never transformed. The normal matrix I want is the inverse-transpose of the object's matrix. I can invert objectMatrix into modelMatrix, because that scratch copy has already done its job in the multiply, and then transpose the result into normalMatrix. That way the mesh's own array still is never written, and no extra scratch buffer is needed. The normal matrix stays derived from the model matrix alone, not from the model-view. I'll keep it that way, but I should check whether the shader lights in world space, which is probably what it expects.

The attribute pointers follow a 32-byte interleaved layout: 3 floats at offset 0, 2 floats at byte 12, and 3 floats at byte 20. The comment says indices 0, 1 and 2 follow the bind order in createStaticProgram. Today index 1 gets the 2-float block and index 2 gets the 3-float block. That fits only if the second bound attribute is the texture coordinate. The symptoms point the other way, so I expect index 1 to be the normal and index 2 the texture coordinate. In that case the 2-float block at offset 12 belongs on index 2, and the 3-float block at offset 20 belongs on index 1. I still need to look at the attributeNames order used by createStaticProgram to confirm this before swapping.

In the animated path, nextFrame is clamped with Math.min(currentFrame + 1, getFrameCount()). The comment even documents the bug: with 10 frames, frame 9 yields 10, which is out of range. Clamping to getFrameCount() - 1 makes the last frame blend with itself, which is the sensible hold behaviour. Two cases need a check. A single-frame animation gives 0, which is fine. A zero frame count would give -1, so I should confirm that getFrameCount can never be zero for a drawable object.

Both program builders attach and link but never delete the shader objects. Calling glDeleteShader right after glLinkProgram only flags them; the driver frees them once the program is deleted. Putting the call before the link-status check is fine as long as the failure logging works from the source strings it already holds and not from queries on the shader objects. I should verify that. The comment about glGetError also reporting pending errors still holds, since glDeleteShader on a valid shader adds no error.

For tests, with a mocked or recording GL layer, I'd check four things. First, the model-view upload receives the model-times-view product. Second, the normal upload equals the transpose of the inverse of a non-uniformly scaled object matrix. Third, attribute 1 is set up with size 3 at offset 20 and attribute 2 with size 2 at offset 12. Fourth, with 10 frames and current frame 9, nextFrame is 9. Each program creation should also issue exactly two glDeleteShader calls.